When a notification request fails with an exception that has no message, the notification use case never reports anything back: the error callback stays silent, and the caller waits forever with no success and no error. This happens in every request path of the notification use case, not just one. Every failure should produce an error response, even when the exception has no message, so screens can leave their loading state and show something. Failures that carry a message, and server (HTTP) errors, should be reported exactly as they are today.

In each of the four request paths of NotificationUseCaseImpl, the error lambda wraps its whole body in `it?.message?.let { it1 -> ... }`. The `it1` value is never used. The wrapper only serves as a null gate, and that gate is the bug. When the throwable has a null message, the block is skipped and `onResponse` is never called. Many exceptions are built without a message, such as a bare NullPointerException or custom errors, so this is not rare. The existing comment even depends on the gate: it says the `!!` on `it.message` cannot throw because the enclosing let runs only when the message is non-null.

The smallest correct fix is to make the block run no matter what. I will replace the `let` with a plain `run { ... }`. That keeps the existing if/else structure and indentation, and it leaves `it` still referring to the error lambda's parameter. Deleting the wrapper and re-indenting would work just as well, but `run` keeps the change small and easy to review across four nearly identical copies. I considered putting an elvis default on the gate, but that would still hide the actual problem. The `!!` in the non-HTTP branch then has to go, because it would now throw on exactly the case I am fixing. I will use `it.message.orEmpty()` so the ErrorModel gets an empty string, with code 12004 and ErrorStatus.NO_CONNECTION as before. The comment above that branch needs to be rewritten to say that a missing message becomes an empty string.

The HttpException branch keeps its current behaviour and still reports BAD_RESPONSE. I still need to check whether anything it reads from the exception was relying on the old non-null gate. The code's own comment notes that the else branch also catches errors unrelated to the network and labels them NO_CONNECTION. That behaviour stays as it is and is out of scope here.

A test should send a throwable with a null message through each path. It should assert that `onResponse` receives an ErrorResponse with an empty message, 12004 and NO_CONNECTION. Another test should confirm that a non-null message passes through unchanged. A third should confirm that an HttpException still yields BAD_RESPONSE.